The NearConnect send callbacks in the helper call their numeric argument `l`. That is hard to read and easy to mistake for the digit 1. It also hides that the value identifies the send job. The parameter needs a descriptive name so the log statements and any future handling are clear.

In NearConnectHelper, the anonymous listener's `onSendComplete(long l)` and `onSendFailure(Throwable throwable, long l)` log the long value as-is, "NearConnect完成 " on success and "NearConnect发送失败 " plus the throwable message on failure. The failure path then shows the "发送失败" toast through CmmUtil. The name `l` says nothing about the value. In a log concatenation like `l+""` it also reads almost like a literal 1. The value is probably the job identifier the send API hands back, so `jobId` is the honest name.

This is a rename only. The log tags, message layout and the toast stay exactly as they are, and no behaviour changes. Because these are override parameters, renaming them cannot break the interface contract. Other files in the project may need the same naming for consistency, and I'll check them separately. No test is really needed beyond confirming the project still compiles and the log output format is unchanged.